The global market status panel fetches its data through a call with an unclear name, an untyped listener and a manual cast. It also reports "loaded" to the empty-state logic in a different way from the other quote screens. I want the request to be typed and the empty-state clearing to match the rest, so the placeholder for each market is dismissed reliably.

Right now `fetchStatus` calls `basicApi.k` with a raw `ResponseListener`. `onResponse` gets `Any?` and casts it to `QuoteCenterGlobalStatusBean?` before passing it to `handleStatus`. A payload of the wrong type would only fail at runtime, and the method name says nothing about what it fetches. After binding `globalStatusView` and calling `bindStatus(bean)`, the code reaches through `EmptyStateManager.BankuaiHelper` to call `onMarketLoaded(market)`. The other screens are moving to a single `EmptyStateManager.getInstance().cancel(...)` entry: `MarketChangesFragment` for "CN" and `GgtTurnoverFragment` for "GGT". This screen should do the same.

I'll switch to a typed `getGlobalMarketStatus(ResponseListener<QuoteCenterGlobalStatusBean>)`. The cast goes away, and a null response still reaches `handleStatus` as null. I'll also call `cancel(market)` on the manager instance instead of going through the nested helper. The `basicApi` side has to expose that typed method, and I still need to check whether anything else uses `BankuaiHelper`. A test should pin down two things: a successful response cancels the empty state for each market that gets bound, and a null response is handed to `handleStatus` without crashing.